The search field content calls composables through `SearchNavigation` (`mainContent`, `sideContent`). Those entry points now live under other names. The calls have to follow so the file compiles again and each layout still renders the same content with the same navigation action.

Right now `SearchFieldContent` switches on its variant. Variant 0 is the main layout and calls `SearchNavigation.mainContent` with `NavigateAction(navigator, 4)` and a final argument of 0. Any other variant is the side layout and calls `sideContent` with action 5 and 6. The composable these calls point at is probably now exposed through `SelectionToolbars` as `SelectionToolbar` and `SelectionActions`. The same kind of rename happens alongside this: `ItemListHelper.processItems` becomes `ItemActions.perform`. So the job is to repoint the calls, not to change behaviour.

I keep the arguments exactly as they are: searchField, queryState, the action codes 4 and 5, and the trailing 0 and 6. The skip check `(changed & 11) != 2 || !composer.B()` also stays as it is. The new signatures probably take `U.MutableState`, so I cast `queryState` there. I should check that the field really holds a MutableState, or the cast throws at runtime. A test or preview should confirm that each variant still shows its content and navigates with action 4 for the main layout and 5 for the side layout.